On a community image post's detail screen, tapping one of the post's pictures in the slideshow does nothing. Users expect the tap to open the full-screen picture viewer on the tapped picture, with the ability to page through the post's other pictures.

The slideshow's pager adapter builds an ImageView per banner in instantiateItem and gives it a click listener. A link of the form "class_<categoryId>" opens that category, and everything else is ignored. When the detail screen reuses the slideshow for a post's pictures, those slides probably carry their own picture URL as the link, so a tap falls through and does nothing. I'll add another branch for when the link equals adv.getPic(). It gathers every slide's picture into a list and starts PicActivity with that list under "INTENT_PIC_ARRAY" and the tapped index under "INTENT_CURRENT_PIC". That means making position final. A null link has to skip this branch, and real banner links must keep their current behaviour.

The detail test should grab the ViewPager inside the SlideShowView and click its first child. It then expects the next activity to be PicActivity, with tv_pic_num reading "1/2" for the post's two pictures. That pins down both the launch and the passed index and count.